The feedback screen passes bare integers as Snackbar and Toast durations, and similar literals appear across other controllers. It is hard to tell how long each message stays on screen. These should read as the framework's named durations, with no change in what users see.

In FeedbackController, the error handler builds a Snackbar on the root view with a duration of 0 and attaches a retry action that runs the full validate-and-submit path again. It only does this when the view still has a window token. The success handler shows a Toast with duration 1 and then clears the feedback text. The meaning of these numbers depends on each class's own encoding. For Toast, 1 is LENGTH_LONG. For Snackbar, 0 is also LENGTH_LONG, because Snackbar's short and indefinite values are negative. A nearby comment in another controller claims 0 is Snackbar.LENGTH_SHORT, which shows how easy this is to misread.

So I am naming each value exactly, not picking new durations. Snackbar 0 becomes Snackbar.LENGTH_LONG, Toast 1 becomes Toast.LENGTH_LONG, and elsewhere Toast 0 becomes LENGTH_SHORT. The same cleanup covers raw setVisibility values, using View.VISIBLE and View.GONE. The misleading duration comments probably need correcting too. Because the values compile to the same integers, there is no behaviour change to test. A check should only confirm that the success Toast and error Snackbar durations match what they were before.